In IntelligentAnalysisActivity, onCreate binds the title, refresh and close buttons and the web view without naming their types. Each lookup only works if the property declarations supply the type. Each binding should state its view type outright so the setup reads clearly and behaves the same.

Right now onCreate assigns statusText, analyzeButton, closeButton and analysisWebView straight from findViewById. The target type comes only from how those properties are declared, so nothing at the lookup says what R.id.title, R.id.refresh, R.id.close and R.id.webview are expected to be. I want each call to carry its type argument (TextView, ImageButton, ImageButton, NoHorizontalScrollWebView) plus a matching cast. The cast is redundant with the generic call, but it keeps the expected type at the lookup even if a property declaration is later loosened or changed.

Switching to view binding would also solve this, but it is a much larger change to the activity. The rest of onCreate, including the intent extras read into statusText and analysisLevel, stays as it is. If a layout id ever points at a different view type, the activity still fails at this point in onCreate, as it would now. Other activities that bind views the same way probably need the same treatment, which still needs a look. A test should launch the activity and check that all four views bind, with the web view being a NoHorizontalScrollWebView.